When the schema typed into the card settings screen is itself a template url, with no `url` parameter pointing elsewhere, the card list has no template to load, so opening it with the external template bundle option turned on shows empty cards. The list should fetch that url as the cards' bundle and render every card with it. Schemas that do carry a `url` parameter should keep working as they do now. This matters for trying out a bundle served from a plain address without wrapping it in a schema first. A test should cover this case.

The plugin test already opens the settings activity, starts the card test activity from the intent it fires, and waits for the RecyclerView to show two cards whose AnnieXLynxView has a template. That wait is written inline. It sleeps first, then idles the main looper, then measures and lays the list out at 1000 by 2000 until both children carry a template or ten seconds pass. The assertion after it is weaker than the loop condition: it checks the child count and only the second child's template.

The root of the problem is in AnnieXApi.createModel. It takes the template url only from the schema's `url` query parameter. When someone enters a bare template address as the schema, LynxModel gets a null url, nothing is preloaded, and the views have nothing to load. I am making the url fall back to the whole schema string when the parameter is missing, and updating the LynxModel doc to match. I could special-case this in the settings activity by rewriting the schema into one with a `url` parameter before starting the list. Putting it in createModel is better, because then every caller that hands over a bare template url gets the same behaviour, and the settings screen stays a thin form. One side effect: the `usePreload && url != null` guard will almost never see a null url any more, so preload will run for bare schemas too. That is what I want.

To test this, I am moving the wait into a helper that takes the list and the expected card count. On each pass it idles the looper, measures and lays out, and counts the children whose first child is an AnnieXLynxView with a non-null template. It returns true only when both that count and the child count equal the expected number, and sleeps 20 ms between passes. It returns false when the ten seconds run out. The existing test then asserts the helper returns true for two cards, and the later `end` used for engine creation becomes a fresh local. The helper also fixes the mismatch between the old loop condition and its assertion.

The new test starts a MockWebServer that answers once with the body "bundle". It sets the schema field to the server's `/card.js?enable_lynx_predecode=1` url and turns on the external template bundle switch, which means importing Switch. It then clicks open, builds the card activity from the next started intent, and expects exactly one card. Finally it checks that the card's template bytes equal "bundle", which proves the bytes came from that url and not from some bundled default.

The query string is deliberate. A schema with an unrelated query parameter but no `url` must still take the fallback, and the full string, query included, has to be fetched. Because only one response is queued, a second fetch of the same url would probably find nothing to serve, so the test also leans towards a single fetch per bundle.

Edge cases I keep in mind: a schema with a `url` parameter must still prefer that parameter, and the existing two-card test keeps covering that path. Whether the settings activity already wires the switch into the card activity's extras, and whether a non-http schema could now reach the loader as a url, both still need a look. The server is shut down at the end of the test, like in the existing one.